The compressor screen test drives the main screen by hand: it taps Compress, answers the picker and then takes the next started activity, expecting the Compress screen. That intent is not reliable. Depending on what has already run, the "next" start can be something else, such as the permission screen the run's first main screen opens. The test should reliably reach the Compress screen with the picked video, whatever order the suite runs in.

Right now the test builds `AVEMainActivity1` and clicks `compress_btn`. It pulls the picker request with `getNextStartedActivityForResult`, feeds back `RESULT_OK` with the video path through `receiveResult`, idles the main looper and then reads `getNextStartedActivity`. That last call is the weak point. The started-activity list probably still holds the picker start, since a for-result start is also listed among the plain ones. It can also hold Dexter's permission screen when this is the first main screen of the run. In either case the test asserts against an intent that is not the Compress screen.

`TestMedia.pickOnMainScreen(buttonId, video)` already does this walk for other screens. It reads the picker request and explicitly consumes its duplicate plain entry. It also closes the activity controller. I'd rather call it than patch the inline copy and keep two versions of the same flow in step. The helper also needs to clear the pending started activities right after setup, so the permission screen can't leak into the result. `AVEDemoActivityTest` clears the same permission start after its own main-screen launch, so the run order stops mattering.

With the helper in use, the imports for `Activity`, `Looper`, `AVEMainActivity1` and `ShadowActivity` become dead and should go. `shadowOf` and `Robolectric` stay, because the rest of the test still uses them to build the screen and check the player. The existing assertion that the intent's component is `AVEMainCompressor` is the right pin. It should hold whether or not this test is the first in the run to open a main screen.